When an ad position's configuration finishes loading, the request records the wrong things. The virtual ad position id ends up stored as an error tag, and the position type name is stored as a report message instead of as the position's type name. Also, the static helpers that finish a load, start a load, or react to a ready loader call entry points that no longer match what those steps should do. In particular, a cached or bid-blocked loader never starts its tracking chain. Configuration values should land in the right fields, and every load step should reach the intended behaviour, so that reporting and cached-ad handling are correct.

The config-loaded callback inside AdRequest2 runs through its owner. It notifies the slot listener, then calls AdRequest2.setErrorTag with config.getVAdPosId(), sets the position type, and calls AdRequest2.setReportMessage with config.getAdPositionTypeName(). After that it logs the request and may build loaders. Two of those assignments are plainly in the wrong slots. The position id is not an error tag, and the type name is not a report message. Anything that later reads the error tag or report message gets config data, while the real vAdPosId and adPositionTypeName stay unset. I will route the id through setVAdPosId and assign owner.adPositionTypeName directly. The callback is an inner class, so it can reach that field on its owner. I should check that setVAdPosId exists as a static accessor like its neighbours.

The static dispatch helpers have the same mismatch. callNotifyLoadFinished calls notifyLoadFinished, callStartLoad calls startLoad, and callOnLoaderReady calls onLoaderReady. The wanted behaviour is finishLoad, a no-argument requestAd, and the cached-loader tracking step. The abstract requestAd declared here takes a config and a session id, so a no-argument overload probably lives elsewhere in the class. I need to confirm it before relying on it.

For the ready-loader path, AdSlotManager already has the right logic in trackCachedAd. Its comment says it builds a ClientConfig for a cached loader and starts that loader's chain. It is private, though, so the base class cannot dispatch to it. I will declare trackCachedAd as a protected abstract method on AdRequest2 with the same signature (PositionConfigBean, AdLoader) and widen the AdSlotManager method to protected so it overrides it. I prefer this to adding another static bridge or keeping onLoaderReady, because the behaviour already exists and only needs to be reachable. Any other concrete subclasses of AdRequest2 will now fail to compile until they implement trackCachedAd. I need to find them and decide what each one should do.

Inside the callback I also want calls to go through the same wrappers instead of the raw static helpers. The two createLoader calls, one with false for the loaded-ad path and one with true under hasFlag128, become callCreateLoader. In the isBidBlocked branch with a current loader, bindLoader becomes callOnLoaderReady, so a bid-blocked current loader now reaches trackCachedAd as well. I should check that callCreateLoader takes the same (owner, config, boolean) arguments and returns the AdLoader. The null checks after it depend on that return value.

Tests should cover three things. After a config loads, the owner's vAdPosId and adPositionTypeName equal the config values, and the error tag and report message are untouched. When the owner is bid-blocked and has a current loader, trackCachedAd is invoked on the subclass with that config and loader. callStartLoad and callNotifyLoadFinished reach requestAd and finishLoad respectively. A subclass double that records which methods were called would cover all of these without real network loaders.